Getting the client IP through the header-based getter misses the real client address behind standard proxies and load balancers. Those send the conventional X-Forwarded-For header, so the code falls back to the proxy's remote address. It should read the standard header, still accept the legacy underscore form, and correct the doc comment.

Right now getClientIP first tries whatever header or cookie the configuration names. Failing that, it reads only the header "X_FORWARDED_FOR", and if that is null or empty it falls back to req.getRemoteAddr(). Standard proxies send "X-Forwarded-For" with hyphens. Header lookup in HttpServletRequest is case-insensitive, but hyphens and underscores are different names. So behind a normal reverse proxy the lookup usually finds nothing, and we record the proxy's address instead of the client's.

I'll query "X-Forwarded-For" first and fall back to "X_FORWARDED_FOR" only when the first is null or empty. Deployments that rely on the underscore form keep working. The remote-address fallback stays last and keeps its existing null/empty check.

I'm not splitting comma-separated chains here. That stays as it is, since the underscore header path never did it either.

The method's doc comment gets updated to describe the new order. The debug message can stay as it is.

Tests should cover four cases:
- only the hyphen header is set
- only the underscore header is set
- both are set, and the hyphen value wins
- neither is set, or both are empty strings, and the result is the remote address